The web view screen for courses misbehaves around uploads and the back key. After an image or video upload finishes, the page is told about the result from a background thread. That can crash the app or the result never reaches the page. If the video upload request itself fails, the user gets no failure message at all. Pressing back always closes the screen outright, whatever the page is showing. Leaving the screen also leaves it registered in a shared list of open screens. Uploads should report reliably, failures should always be shown, and back should not simply kill the screen.

Image and video uploads run their network work off the main thread. When the server replies, the code posts a status message to `uploadHandler` (9 or 1 for success, 10 or 0 for failure). It then calls `webView.loadUrl("javascript:getVideoUrl(...)")` or `getImageUrl(...)` straight from that worker thread. A WebView must only be touched from the thread that created it, which is the UI thread. Calling `loadUrl` elsewhere can throw, or newer Android versions reject it. That explains why the page sometimes never gets the uploaded file's URL.

The fix is to wrap each of the four `loadUrl` calls in `runOnUiThread`. I could route these through `uploadHandler` with new message codes instead. But the handler cases already mean "show progress or status", and the JS call needs local values such as `fileId`, `filepath`, `uuid`, `url3`, `uploadResult` and `uploadType`. A `Runnable` captures those directly. The video locals will be used inside the closure, so they must be effectively final. I need to check that each is assigned only once; `uploadResult` is a field, so it is fine. One subtlety: `uploadResult` is read when the runnable runs, not when it is posted. A second upload finishing in between could change it. For now the handler ordering makes that unlikely, but it is worth keeping in mind.

In both video branches, the inner check on `ret` sends message 10 when the response says false. But the outer condition, probably a null or empty response check, has no else branch. So a failed request falls through silently. I'll add an `else` that sends 10 in both the file-id branch and the `UPLOAD_FILE_STRING` branch, so every path ends in either 9 or 10.

`dispatchKeyEvent` calls `finish()` on `KEYCODE_BACK`. That means every key dispatch with the back code closes the activity. Since it runs for both the down and up events, it fires before anything else can handle back. I'll drop the `finish()` and let the case just break. After that, back presumably goes to whatever the superclass call or `onKeyDown` handling does, and I need to check it still lets the user leave. Separately, `onDestroy` unregisters from EventBus but never removes this activity from the static `list`. Closed activities stay referenced and may later be finished or iterated again, so `list.remove(this)` belongs next to the unregister.

To test, upload an image and a video on a recent Android version and confirm the page receives the URL with no thread exception. Force the video request to return an empty or null response and check the failure message appears. Press back and confirm the screen is not torn down abruptly, and that leaving still works. Open and close the screen repeatedly and check that `list` does not grow.